After an email sign-in, the device-list save can crash or be lost. This happens when the sign-in screen closes before the queued background task runs, so the task finds the fragment detached and has no context. The device list should still be stored in the local database whenever the server returns one, even if the screen is already gone.

In SignInFragment, the 200 response handler checks `context != null` and then queues a SimpleTask. The lambda inside that task reads `context!!` again. SimpleTask runs later on the AsyncTask serial executor. If earlier work is still queued, the sign-in flow can finish and the activity can be destroyed first. The fragment's context is then null, and the `!!` throws inside the background task. The get-devices handler has the same pattern. The fix is to capture the context in a local before queuing the task: the application context in the put handler, and the plain context in the get handler. That way the null check and the task use the same value. Guarding again inside the lambda would only drop the write, and the data should still be persisted.

The test needs to reproduce that ordering. I'll build the SplashActivity through a controller, block SERIAL_EXECUTOR with a latch before signing in, and wait for finishing. Then I'll pause, stop and destroy the controller, release the latch, and check that MainActivity opened and that the prefs and the devices are stored.